Every pad button class keeps its shared MediaPlayer in a public static field called `rone`. The name says nothing about what the field holds, and it makes the long touch-handling code in each button hard to read. The class comments and inline comments repeat the name as well. We want that shared player field to have a plain, descriptive name in every pad button, with comments to match. Because the field is public, anything that reaches it from outside must keep compiling. How the buttons behave when pressed, held, moved or released must stay exactly the same.

The pad button classes, such as TestButton3, TestButton4, TestButton5 and TestButton11, all share one layout. There is a public static MediaPlayer field, a static numCount, a static toggle k, and an onTouchEvent that branches on the mode read from preferences. In that code the player field is called `rone`. The name is unclear, and it shows up dozens of times in each class: in the null checks on ACTION_DOWN, in the create calls, in the setLooping, start, stop and release calls, and inside the completion listeners. The class javadoc also says "rone, numCount and k are static". It is a poor name for the one object every branch works on.

I'm renaming the field to `player`, since that is all it is. I considered broader cleanups, such as pulling the duplicated touch logic into a shared base class or making the field private. Either would change structure and possibly behaviour across many near-identical classes. I want a pure rename that can be reviewed by eye. Keeping the field public static also means nothing outside the class has to change its access pattern, only the identifier.

Within each class the rename has to be complete. The ACTION_DOWN null check that resets numCount to 0 changes. So do both creation sites: modes 1 and 2 on every press, and mode 0 only when k is odd. The looping setup, the odd and even k branch that starts or stops the looping player, and the mode 1 completion listener all change too. That listener compares `player == mp` before clearing the field, and the comparison must keep pointing at the static field. The ACTION_UP release path for mode 2 changes, and so does the ACTION_MOVE listener that stops, releases and nulls the field. The comments that mention the old name need updating as well, for example "replace whatever rone held". Otherwise they would describe a field that no longer exists.

The main thing to watch is that the field is public. Main, or some other activity, probably references fields like `TestButton11.rone` directly, for example to stop all pads or release players on pause. I still need to search the project for every use of `.rone` and rename those references in the same step, or the build breaks. There are more pad button classes than the four I'm looking at, and each one has to get the same treatment. If even one keeps `rone`, the naming is inconsistent again.

There are two edge cases for a mechanical rename. Inside the anonymous OnCompletionListener, the parameter is named `mp`, not `player`, so renaming the outer field does not shadow anything or change which object is nulled. I also need to check that no local variable or other member in these classes is already called `player`. If one were, references could quietly bind to the wrong variable.

For verification, the project should compile with no remaining occurrence of `rone` as an identifier anywhere. A behavioural check should pin down that nothing moved. In mode 0, alternate presses start and then stop a looping sample, and the background toggles between selected and idle. In mode 1, a press plays the sample once, and the button returns to idle when the completion listener brings numCount back to zero. In mode 2, the sample plays while held and is stopped and released on ACTION_UP. Any code outside the button classes that touches the field should still stop the same player it stopped before.